In the gift detail item view, tapping plus on a gift whose amount (stock) is null throws from Integer.parseInt and crashes the screen. A gift with no stock value should let the count go up freely. The stock limit should still hold whenever an amount is present.

In GiftDetailItemView the plus case appears in two branches of the click handling. Each branch compares count against Integer.parseInt(mGiftDetailInfo.amount) with no check first, so a null amount from the data throws instead of either showing the "库存不足！" toast or raising the count. The sibling view GiftDetailItemView1 has the same plus test and is getting the same fix. Its comment says that a null amount skips the test there, as on the checkbox, so I want this view to behave the same way.

The smallest fix is to test amount != null before parsing in both plus branches, so a null amount falls through to the else path. I am not turning null into zero, because that would block every increment. An empty or non-numeric string would still throw; I leave that alone for now. A test should check that plus with a null amount raises the count, and that with amount "5" the count stops at 5 and shows the toast.